Members have no screen for reading their practitioners' notes from past appointments, or for exporting those notes. There should be a "Previous appointment notes" screen, reached from the medical-info navigation list, that lists past appointments with their notes and can share the notes as a PDF to another app.

The new notes fragment needs an `AppointmentRepo` to query past appointments, and it gets one through field injection: in `onCreate` it calls `uiInjector()?.inject(this)`. `UiInjector` currently declares `inject` overloads for many fragments, `AppointmentListFragment` among them, but has none for the notes fragment, so that call would not compile. I am adding an `inject(AppointmentsNotesFragment)` declaration next to the `AppointmentListFragment` one, plus its import.

Generated components also need an implementation. In `AppComponentImpl` I am writing it by hand: it sets only `appointmentRepo` from `appointmentRepoProvider`, because that is the fragment's only injected field. A separate injector class, like the one `AppointmentListFragment` has, is more than this needs. The screen test should open the screen from the medical-info navigation list and check that a past appointment's note text appears. It should also check that tapping the export button fires a share intent whose type is `application/pdf`.